The hinged seal on the reference jet does not deflect correctly. At zero deflection the seal geometry flattens, when it should stay exactly as modelled. At other angles it slides along the web normal instead of swinging about its hinge. The seal should rotate rigidly about the hinge, so that the edge direction turns toward the normal by the commanded angle, and it should be unchanged at neutral.

In the seal branch of the renderer, when the angle is finite and `sealN` is present, the code builds `sealM` by hand and multiplies it onto the pose matrix. Today `s` is `sin(radians) - 1`, and the outer product uses `sealN` as its fixed vector. At zero angle `c` is 0 and `s` is -1, so `v` becomes `-sealN` and the matrix reduces to I − n·nᵀ. That projection collapses the seal onto a plane. At any other angle each point moves along v, scaled by its dot product with the normal, and there is no turn about the hinge. The stray "−1" on the sine term and the wrong basis vector together explain both symptoms.

The fix I want is I + v·eᵀ with v = (cos−1)·e + sin·n. Each point's component along `sealE` turns into cos·e + sin·n, and everything else stays put. So this is a rotation about the hinge, as long as `sealE` and `sealN` are unit length and perpendicular. That is probably true, but I should confirm it where they are computed. I keep the manual matrix and don't fall back to the quaternion path, because that path turns about `axis` and not about this edge/normal pair. The non-finite guard and the quaternion fallback stay as they are. A test should check three things. At zero angle `sealM` is the identity. At 90° it maps `sealE` onto `sealN`. And the `sealN` component of a point is left unchanged.